The homepage banner code in the DNA activity is hard to follow: helpers called from the update task, the handler and the click listener have vague names like downloadPics, changeDNAPage, loadVerifyPage and ScrollTask. We want descriptive names, reached the same way from every caller, without changing banner behaviour.

Right now HomepageAdUpdateTask calls activity.downloadPics with CD99DNAActivity.pendingJsonArray and the directory ClassicMarketingActivity.rootDir plus "adpic/". Only when that returns true does it build the JSON string through AdJsonUtil.buildJson with newVersion and go on to rewrite the file. The method name doesn't say the images are ad images or that success gates the rewrite. The sibling call sites have the same issue: the handler calls activity.changeDNAPage and schedules a ScrollTask, and the click listener calls loadVerifyPage with a URL taken from the JSON key "imgURL". I'm turning these into static helpers on CD99DNAActivity that take the activity as their first argument (saveAdImages, showBannerData, openLink) and renaming the inner task to AutoScrollTask. I'm not just renaming the instance methods in place, because a single static entry point gives the task, the handler and the adapter one consistent calling style.

The return contract has to stay the same. A false result must still skip the rewrite, and the arguments and target directory must stay the same. I still need to search for other callers of the old instance methods and move them over before removing those methods. A test should check both outcomes: when saving fails, buildJson is never called, and when it succeeds, the JSON is built with newVersion exactly as before.